When a user opens a room's day statistics and switches to the month view before the day's data has arrived, the late day answer can be taken as the month's. The screen then shows, and keeps for the month, hourly data (a slot an hour) instead of daily data (a slot a day). The room statistics should only ever show the answer to the request still pending: after switching to the month, the month's data, one item per day of the month, must be what appears.

Right now queryIsHavSensor and realQuery both call statisticsImpl.statisticRoomNewCloud with the presenter itself as the callback. They read the room and period from tempRoomId and tempDateType, which reqRoom stores. Each answer goes to the same statisticDataSuccess or statisticDataFail, whichever request it belongs to. So when reqRoom is called again with dateType 2 while the dateType 0 answer is still in flight, the day answer lands afterwards and is treated as the month's. Nothing tells the two answers apart.

My fix is to give each request its own callback, answerFor(roomId, dateType). It captures the room and dateType at the time of the request and passes success or failure on to the presenter only if they still equal tempRoomId and tempDateType. I compare room ids with TextUtils.equals. I could instead keep a request counter in the presenter, but the room and period are what decide whether an answer still fits. Comparing them needs no new state, and an answer that still matches the current request is still useful. A repeated identical request would let an earlier answer through, but that answer has the same shape, so it does no harm. Failures are filtered the same way, so a stale error cannot overwrite a good month view.

The test reproduces the race. It asks for the day, then sleeps long enough for the answer to queue on the main looper without being run, and then asks for the month. The first thing shown must have energyUsage.items with LocalDate.now().lengthOfMonth() entries. StatisticDevicePresenter probably has the same issue and is worth a look.